When the range selector is laid out and drawn without a prior resetWidth call, the right handle never reaches the right end of the bar, so the range cannot be picked. A cancelled touch also leaves a handle stuck in drag mode. Both should behave correctly.

init sets mRightXl to getWidth() - barLength. From the constructors the width is still 0, so mRightXl starts at -barLength. onDraw is meant to catch this and call init again once the view has a real width, but it tests mRightXl == 0. That value never occurs here, so the right handle stays off-screen at a negative x unless resetWidth happens to place it. Testing for a negative value instead catches the not-yet-laid-out case. It also leaves a position set by resetWidth alone, because that position is positive. I still need to check whether dragging can ever push mRightXl below zero. If it can, onDraw would call init and reset it, and the clamping in the move handling probably needs a look.

In onTouchEvent, only ACTION_UP clears mLeftCanDrag and mRightCanDrag. A parent that intercepts the gesture sends ACTION_CANCEL instead, so the next touch anywhere still drags the old handle. Letting ACTION_CANCEL fall through to the same reset fixes that.

The support-annotation import moves to androidx, probably to match the rest of the build. Tests should cover three things: the right handle is placed correctly on the first draw, a DOWN then CANCEL followed by a new DOWN on the right handle moves the right handle only, and the resetWidth flow still reports the expected range.